In a one-on-one video call, the call can end on its own even though the other person's video is already showing. The call room's mic view keeps its render timer running after the first remote frame arrives, so the render timeout can still fire. Once the remote video appears, the call should continue until someone hangs up.

When a remote user's first video frame arrives, `onFirstRemoteVideoFrame` builds a render bundle and posts it only as room event 66 through `RoomEventRunnable`. The video call room's observer reacts to the first frame by hiding `coverImageView`, but the mic view never receives the bundle, so its pane's render timer is never stopped. A timer that is still running probably explains why a call that is going well can be torn down. That matches the guest fragment's note about leaving with reason 3, the render timeout, when the host's video has not shown within 12 seconds. I still need to check how the mic view's timer and that timeout relate.

I plan to keep event 66 exactly as it is, because other room screens wait on it. Alongside it, the same bundle goes out on a `FlowContext` key, `KEY_VIDEO_FIRST_FRAME`, and the call rooms pass it to their mic views. Reusing the existing bundle keeps uid, render resource and decoded flag consistent for both consumers. I also need to confirm that the observer in `VideoCallOneSlaveRoomFragment` actually receives this bundle, because it casts its argument to Bundle before calling `microView.handleRenderResourceEvent`. A test should log in a woman, have her agree to the match and sit on seat -1, and have her join the channel as broadcaster. It should then check that the room is neither finishing nor showing the rating page after 16 seconds, and that his hang-up then shows the evaluate page.